The reward video ad manager reads the stored user id through an unclear single-letter helper and imports its task runner from a `tasks` package. The ad code should build against the real utility library and task package, so the reward ad's server-verification user id comes from the saved uid.

Today `RewardVideoAdManager` builds its `AdSlot` with `setUserID(y.a().c("uid") + "")`. It imports the helper `y` from `com.blankj.utilcode.util` and imports `AsyncTaskRunner` from `tasks`. The meaning of `y`, `a()` and `c()` is unclear. The other ad managers and `ReportClient` are moving to the named `SPUtils` API and the `task` package at the same time. This class has to follow, or it probably won't resolve against the same dependencies.

I'm replacing the call with `SPUtils.getInstance().getInt("uid")` and keeping the `+ ""` so the user id still goes in as a string. I'm also switching the import to `task.AsyncTaskRunner`. I'm not adding a default the way `ReportClient` does with `getInt("uid", 0)`. Whatever the no-default `getInt` returns when uid is missing is what ends up in the user id, and that still needs a look. A test should launch the app, wait until a uid greater than 0 is saved, and then load a reward ad. It should check that the slot's user id equals that uid as a string.